The share-by-phone presenter talks to RxPermissions, RxJava and AutoDispose through short, unclear names. The permission request, the scheduler step, the lifecycle binding, the subscription, the "granted" check and the per-device request type all use these names. Nobody can tell what the contact-permission flow or the share-request loop actually does, and the code does not line up with the libraries' documented APIs. I want the presenter written against the real, readable library API with its behaviour unchanged. Contact picking should still be gated on permission, and each device's share request should still report success or error on its own.

Today `pickContact` builds an `RxPermissions` for the activity and calls `.b` with READ_CONTACTS. It then chains `.a` three times: once with `RxSchedulers.ioToAndroidMain()`, once with `e_2.a(...)` wrapping an `AndroidLifecycleScopeProvider` scoped to ON_STOP, and once with a lambda that checks `permission.b`. `sendShareRequests` walks a `List<p<ShareDeviceResponse>>` from `buildShareRequests`. For each element it applies the same scheduler and lifecycle steps, then subscribes with a lambda cast to `f_2<ShareDeviceResponse>` plus a `XlinkErrorConsumer`. Each of these names matches a well-known call only by position and argument shape. That makes the code unreadable and ties it to names the documented libraries do not have.

The mapping follows from how each value is used. The permission lambda reads a per-item flag, so the stream carries `Permission` objects; that means `requestEach`, with `granted` as the flag, rather than the Boolean-emitting `request`. The scheduler helper is a transformer, so it goes through `compose`. The lifecycle wrapper is an AutoDispose converter, so it goes through `as(AutoDispose.autoDisposable(...))`. The final call is `subscribe`. `p` becomes `Observable` and `f_2` becomes `Consumer`. I keep the explicit `Consumer` cast on the success lambda, since it probably picks the right `subscribe` overload next to `XlinkErrorConsumer`. The sibling share activities are moving to the same `AutoDispose.autoDisposable` form, and the send fragment already uses it, so using it here keeps them consistent instead of leaning on a separate converter helper.

Behaviour must not drift. The ON_STOP scope on the permission flow stays, and the share requests keep the default lifecycle scope. Each device request is still subscribed on its own, so a partial success still calls `onShareSuccess` once per device that succeeded. I still need to check that `buildShareRequests` in the model is typed as a list of `Observable<ShareDeviceResponse>`. A test should cover three things: the picker opens only when READ_CONTACTS is granted, `onShareSuccess` fires once per successful device, and failures go to the error consumer.